The buffered cache-file class is called only `bp`. That tells a reader nothing, and it shows up in field types, casts and the constructor of the sector store (`SineTable2`). The class should have a name that says what it is: a cache file with optional read and write buffers. Every use should follow, including this test's `cacheFile` helper, so the storage code and its tests read plainly.

Right now `bp` wraps a `Resource`. It takes a read buffer size and a write buffer size, where 0 means no buffer, and it records the file's length when it is wrapped. `SineTable2` keeps one for the data file and one for the index file. Static fields in several classes (`gca`, `AlphaBlitter`, `maa`, `jv`) hold instances, `TextureCache.slots` is an array of them, and `oba` casts its `Object` arguments to it. I am renaming the class to `BufferedFile`, which matches its doc comment. I considered something tied to the cache format, but the class does nothing beyond buffering a file, so a plain name fits better.

This is a rename and nothing more, so behaviour stays the same. The compiler catches every declaration and `new` expression I miss. The casts in `oba` are `Object` casts, and the compiler checks those the same way, since no class named `bp` will remain to resolve them. The one gap is reflection or string references to the old name, which I should search for. In this test, the two tests that build a shared data file plus index files for archives 5 and 255 need their local types updated, and so does the `cacheFile` helper that constructs one over a `"rw"` `Resource` with 0, 0 buffer sizes. The existing tests already cover the change: if they compile and still pass, the rename has not changed any behaviour.